Opening an alarm notification is meant to mark that message as read, but for some event types it writes "1" into the wrong field. A tripwire (CrossLineDetection) alarm loses its small-picture path, and a face-match alarm gets its mask field overwritten, while neither ends up shown as read. Opening a notification should set only the read flag, wherever that message type keeps it.

Right now the presenter splits the "::" record and always sets the second-to-last field to "1". That only works for a layout where the read flag happens to sit there. Records differ in length and field order by event type. The new test expects a CrossLineDetection record to have its flag at index 8 with the small picture at 11 left alone. It expects a FaceComparision record to have its flag at 15 with the mask at 22 left alone. A fixed offset from the end can't hit all of these.

PushFragment already decides which field counts as "read" when it renders the list. I'll apply the same rule here so the two agree. The extended face layouts are FaceComparision with more than 17 fields or FaceDetection with more than 10, and there the flag is nine from the end. For everything else, I take the first of two, three or five from the end that holds "0". Matching on "0" keeps picture paths and face attributes from being touched. If no candidate is "0", nothing is changed, which fits a message that is already read. Short or malformed records still fall into the existing catch. The doc comment needs to describe the read flag instead of "second-to-last". PushFragment's rule probably needs a look so the two don't drift apart. The test should pin both the flag and the neighbouring field for a tripwire and for a face match.